The static fields that the receivers fill in for the speaking services have misleading names. SMSReceiver.senderNum and CallReceiver.incomNumber actually hold a contact name, or "Unknown", not a number. They should be named for what they hold, so readers stop mixing them up with the separate digits field.

In SMSServices, when sender announcement is on, the sender is picked by checking whether SMSReceiver.senderNum equals "Unknown". If so, the service speaks inComingIntegerNumber, and otherwise senderNum. But senderNum is filled from getContactName, so it is a name, and the real number sits in inComingIntegerNumber. CallReceiver.incomNumber and its use in CallServices have the same confusion. I'll rename them to senderName and callerName. The local variable in getContactNumber that shadows the static field gets the same name, so the comment about locals still fits.

This is a rename only. Every reader and writer has to move together: SMSReceiver's two assignment sites, this service, CallServices, and CallReceiver's assignments in the ringing branch and the reset to an empty string. Other users of the old names probably exist elsewhere in the project and still need a search. Behaviour is unchanged, so a test should pin down that a known contact speaks the name and an unknown one speaks the spaced digits. While in those receivers I'll also fold a few one-use boolean temporaries into direct returns and conditions.